Hilt entry points whose superclass is a generic base class, such as SplashActivity extending BaseActivity with binding, view-model and listener type arguments, do not fit Hilt's generated Hilt_ classes. Some screens already refer to Hilt_ classes with type arguments. Every annotated screen should build and inject cleanly.

Today SplashActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity<ActivitySplashBinding, SplashViewModel, SplashViewModel.EventsListener> directly. The other screens are inconsistent. Some extend their generic base directly. ProfileFragment, CreateLinkFragment and FullCreateLinkDialog instead pass type arguments to their Hilt_ superclass. Hilt does not generate generic Hilt_ classes, so that second form cannot work. I want one pattern everywhere: each screen's generic parent is fixed with its type arguments in a small non-generic abstract class.

For the splash screen I am adding an abstract SplashActivityBase that extends the parameterized BaseActivity. I pass it to @AndroidEntryPoint, so SplashActivity extends the plain Hilt_SplashActivity. This requires importing BaseActivity from com.garrarix.app.base. The @Inject fields and the listener interface stay as they are.

The same treatment goes to AuthFragment, FoldersFragment, FlipbooksFragment, ViewFlipbookFragment, the profile and link screens, and both link dialogs. The CreateLinkBottomDialog base is probably meant to be BaseBottomSheetFragment rather than the old BaseDialogFragment, and that still needs a look. A build test should confirm that each Hilt_ class is generated and that injection still happens at runtime.